The download pipeline carries its state inside a CaptureSettings object. It stores the numeric download state in the "quality" field and the core download task in the "flash mode" field. This is misleading to anyone reading or extending transfer code. Download status should travel in a type whose accessors plainly say state and download task.

Today DownloadTask in the transfer queue receives a CaptureSettings in onStatusChanged and switches on getQuality(). It treats 3 as uploading with progress and 6 as a terminal case. It reads progress through getFlashMode().getProgress(), guarded by a null check. Nothing about capture settings belongs here. The service builds a CaptureSettings, puts the core DownloadTask into the flash mode slot and sets quality 1. Every consumer then has to know that mapping, and the service's own comments have to explain it. I want a dedicated model, DownloadState, with getState/setState and getDownloadTask/setDownloadTask.

The DownloadCallback interface signature has to change at the same time, so every implementer moves together. That includes CacheDownloadCallback, and the service's DownloadTask and CameraDownloadAndroidService, which pass the state along, move too. The numeric state values stay as they are, so this queue's switch cases and the null guard on the download task carry over unchanged. I'll check that CaptureSettings still has real capture users before leaving it alone. A test should pin that state 3 with a non-null download task sets ST_UPLOADING with that task's progress, and that a null download task doesn't throw.